The "search results" screen shown when a wine-label lookup fails refers to its libraries through short, unclear names: one-letter methods on the banner, toolbar, scroll view and recycler view, and cryptic types for the network listener and event bus. Nobody can read, review or safely change this screen, and it does not line up with the libraries' documented APIs. Make the screen use the libraries' proper public names, the same way the coupon, gift-card and wine list screens are being brought in line, and keep its behaviour exactly as it is today.

Right now the activity works, but almost every call into a third-party library goes through an unclear short name. The scroll view is sent to the top with `b(View.FOCUS_UP)`. The action bar is set up with `c(true)` and `a("搜索结果")`. The grid decoration goes in through `recyclerView.a(...)`. The banner is driven by a chain of `a`, `b` and `c` calls. The add-to-cart response listener is typed `p.b_2<String>`, and the success event goes out through `c_2.a().e(...)`. I can only tell what each call does from where it sits, and that is the real problem for whoever touches this screen next.

I want each of these to use the names the libraries actually publish. That means `fullScroll`, `setDisplayHomeAsUpEnabled` and `setTitle`, and `addItemDecoration`. On the ConvenientBanner it means `setPages` with a `CBViewHolderCreator`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(int position)`, and `setPointViewVisible`, `stopTurning`, `isTurning`, `setPageIndicator` and `startTurning`. The network callback becomes Volley's `Response.Listener<String>`, and the cart event goes through `EventBus.getDefault().post(...)`. The imports change to match. The other list screens are getting the same treatment, so using the library names directly keeps the project consistent. A local wrapper or alias layer would only add another set of names to learn.

The banner holder creator needs care. Today it overrides an unclear `a()` that returns `Object` and delegates to a separate `createHolder()` returning `BannerImageHolder`. With the proper creator type, `createHolder()` is the method the library calls, so the bridging override goes away and `createHolder()` becomes the implementation. The gift-card screen uses the same shape. Whether to mark it `@Override` still needs a check against the interface signature.

Behaviour must not shift. The banner click handler keeps its mapping: urlType 1 sends the banner name as the keyword, 3 sends its promcode, and anything else sends an empty keyword. It indexes the same `banners` list that `extractPictures` mapped, so picture and click target stay paired. With one banner or none (`size() <= 1`), the point indicators stay hidden and turning stops. With more, manual paging turns on. Only if the banner is not already turning are the indicators shown with the two navigation_drop mipmaps and turning started every 5000 ms. The scroll-to-top still runs in a `postDelayed` of 500 ms. In the listener, code 0 still posts `AddToShoppingCarEvent("")` and shows the add_success toast, while code 100 and other codes show the server's message.

Something else has to move too. The activity implements `ItemClickListener`, and the import now needs to point at `com.draranix.pssc.callback.ItemClickListener`. The wine screen makes the same switch. I need to check that the interface really lives there with the same method signature, and whether anything still uses the `view.recycler` one. I also need to confirm that the build depends on Volley, greenrobot EventBus and the ConvenientBanner version that carries these names, including the `holder` and `listener` packages. The `HomeRecommendAdapter` setters for item and cart click listeners are unchanged.

To check the result, the screen should open with the title "搜索结果" and an up arrow, and its content should scroll to the top shortly after load. Tests should cover one banner (no dots, no auto-turning) and several banners (dots plus timed turning), and tapping banners of urlType 1, 3 and some other type should search with the expected keyword. Adding to cart with a code-0 response should post the event that refreshes the cart badge, and a code-100 response should show only the server message.